The chat tests click buttons by calling performClick directly, so they pass even when the control is not on screen. That can be a sheet that has not finished sliding open, or a send button that is not showing. A real user could never make those taps. The tests therefore hide bugs that matter. For example, a note chat with only one history entry may never refresh its list after a send, and the tests cannot catch that. I want these tests to act like a user: tap only what is actually shown, once the opening animation has settled.

In this test class, a chat is opened through InboxTest.openChatFromTheMessages and then clicked at once. The test sets text in chat_input and calls performClick on send_message, or calls performClick on send_facemail right after opening. The chat sheet slides into view, but the test clicks before that animation has run. performClick also skips any check that the view is laid out, visible, or enabled, so the test drives the app through a state a person could not reach. GroupChatTest has the same habit: it measures and lays out the picker's RecyclerView by hand inside rowNamed to get rows to click.

My fix is to let the main looper run long enough for the sheet to open, then click through helpers that check the view is shown. Opening Ann's chat happens in two tests here, so I will move it into a small static helper in this class. The helper opens the chat from the messages list and then idles the main looper for one second. For send_message I will use GroupChatTest.tapShown, since the send button is what the GroupChatTest changes use that helper for. The facemail button goes through AppRun.tap. The standalone chat activity test near the end also sends through send_message, so it switches to tapShown as well. I am not touching the assertions on server.chatPaths.notesBetween; they remain the real check on what the user sent.

There is a catch. Once the tests tap like a user, the first test may expose a real bug. After Ann's "lunch?" note, the history probably holds one entry. In HouseChatFragment the diff result is only applied to the adapter when the list size is greater than 1. A freshly sent reply in a one-item history might then never get pushed through onDiffResult, so "sure, at 1" might not appear in the chat. That threshold needs to become greater than 0, which changes HouseChatFragment along with the tests.

The tests should confirm three things. A note sent from an opened chat shows up in the chat and reaches the server second in the thread. The facemail button of a chat opened from the messages list opens Ann's ProfileSheetFragment in overlay_container. The send button is only pressed while it is actually shown. The one-second idle is a guess at the slide duration, and I should keep an eye on whether it is long enough.